The display code in Graph3d spells out java.awt.Dimension in full each time it sizes the chart panel and the frame. This clutters an otherwise short method. It should read like the sibling plotting classes, which are getting the same tidy-up, with no change in behaviour.

Right now Graph3d.display() builds a Chart3DPanel and gives it a preferred size of 800 by 600. It then sets the frame's own size to the same 800 by 600, and both calls use the fully qualified java.awt.Dimension. Nothing is broken. The fully qualified name is just noise, because the class already imports javax.swing.JFrame and JPanel. The Plot class is dropping its inline qualification at the same time, as part of a small cleanup pass along with other literal tidy-ups elsewhere.

The simplest fix is a regular import of java.awt.Dimension next to the Swing imports, with both call sites switched to the short name. The two 800 by 600 values could become a shared constant, but that goes beyond a readability cleanup, so I'm leaving them inline. No other class in the package should be named Dimension, but that still needs a quick check to rule out a clash. No test is needed beyond confirming that the code compiles and the window still opens at 800 by 600.